Several unrelated classes in the app are all named ActivityCallback. That makes it hard to tell which screen a given callback serves. This one handles results for the service log list and the owner dashboard: service logs, customer details, app config and the position change. It also extends an unclear internal function-reference base class that callers never really need. Each of these classes should get a name that says what it handles. The result handlers should be plain methods that can be called directly and tested on their own.

Today this class extends kotlin.jvm.internal.i_2 with arity 1 and the receiver, and it implements D6.l_2. It holds four private handlers: onServiceLogsResult, onCustomerDetailsResult, onAppConfigResult and onPositionChanged. Each one casts this.receiver to ServiceLogListActivity or OwnerDashboardActivity and returns Unit. Because the handlers are private, the only way to reach them is through the function-reference machinery. The same name, ActivityCallback, is reused in several files that are changing alongside this one, which invites confusion.

I'll rename the class ServiceLogListResults. I'll drop the i_2 and D6.l_2 supertypes and keep receiver as a plain constructor val, since the handlers read this.receiver and nothing else should need that base class. The handlers become public so the activities can call them directly. I'm not folding the handlers into the activities themselves, because that is a larger move and this keeps the change to naming and visibility. Their bodies stay as they are. That includes the existing behaviour where a null position passes the check in onPositionChanged and only position 0 leaves the app bar alone.

Every place that built the old callback or invoked it through the D6.l_2 interface probably needs to be updated to construct ServiceLogListResults and call the named method. I still need to check those sites. Tests should pin down three things: each handler casts to the expected activity, each returns Unit, and a wrong receiver type still throws ClassCastException.